PriceUI and a few other models (HazardUI, ProductCharacteristicUI, PriceBlockUi, AnnotatedString) should move to Kotlin's @Parcelize instead of hand-written Parcelable code. Once they do, the hand-written parcel readers that still reach for their CREATOR field directly, such as OrderProductItemUI and several others, no longer compile. Those readers need to keep working and keep reading exactly the same bytes as before.

OrderProductItemUI's createFromParcel reads its PriceUI fields inline through PriceUI.CREATOR.createFromParcel. Two of them are unconditional. One optional price is guarded by a preceding int flag, where nonzero means present. The final field is another unconditional price. Once PriceUI is generated by @Parcelize, Kotlin source can't see the generated CREATOR, so these calls break. The same pattern shows up in BankUI, BeldeLixUI, ProductUI, FeePlanUI, CheckInInfoUI and PricesPlanUi, and, for the other migrated types, in ProductUI, FeaturesPlanChildUI and Filters. I'll switch each call to parcelableCreator<PriceUI>() (or the matching type) from kotlinx.parcelize, which resolves the creator without naming the field. I'm not converting OrderProductItemUI itself to @Parcelize here. Its field order and null-flag ints form an existing wire layout, and I'd rather keep that migration separate.

The main risk is byte compatibility. These readers consume PriceUI inline, with no class-name prefix, so the matching writeToParcel must still write it inline through writeToParcel rather than writeParcelable. That probably still holds, but I should check it for each class. The nullable cases keep their flag int unchanged, and every read has to stay in the same position. Calls to CheckInDayUI.CREATOR, AnnotatedStringUI.CREATOR and ProductReviewUI.CREATOR stay as they are. A round-trip test should parcel and unparcel OrderProductItemUI with the optional price both null and present, then assert equality and that the parcel is fully consumed.